Three things in the requirements editor's main window go stale or out of sync. If the spell-check menu setting is stored as off, the checkers still start out enabled. The HTML export dialog keeps the project it was first opened with, even after New or Open. After the requirement types are edited, the project does not pick up the new correlations and shown columns. Each of these should follow the current state.

Three separate mismatches live in MReqFrame. In createMenu, miCheckSpell gets its selected state from the stored setting, but nothing passes that state to TESSpellFabric, and the checkers start enabled. A stored "off" therefore only changes the checkbox. I will call TESSpellFabric.setCheckEnabled with the checkbox state right after it is set. It can throw BadLocationException, so I log it through MLog.d_error and show it through MMessageX, as other errors are handled here. This depends on the dictionary being loaded before any project is read, which MReqMain now does.

createHTML builds MRequiresHTMLDialog once, from panel.getModel(), and reuses it forever. After New or Open, panel.getModel() returns a different model, but the dialog still exports the old one. Always rebuilding the dialog would lose its state between uses within one project. Instead I remember the model the dialog was built with, and rebuild only when panel.getModel() differs by identity.

In the type-editing action, MReqTypeDialog edits the MReqTypeArray in place. The model probably derives correlations and visible columns from the array only when setTypeArray is called, so I hand the same array back through setTypeArray after the dialog closes, before fillTypeBox runs.

Tests should check three things. With the setting stored off, the checkers start disabled. After a new or opened project, createHTML builds a dialog for the new model. Edited types show up in the columns.